The downloads tab lets a player pause a running game download and continue it later, but nothing checks that this works end to end. A regression could make a paused download keep writing, restart from zero on resume, or produce a corrupted APK, and no test would notice. I want coverage that starts a real download, pauses it partway, confirms it stays put, resumes it, and confirms it finishes byte-for-byte correct and hands off to the installer. The pause/continue button must also show the right icon in each state, because players rely on it.

The downloads test class currently covers the happy path: a download is confirmed, a notification appears, and the game's download count goes up. Nothing exercises the pause and continue control on a row in the downloads tab, or whether resuming picks up from the bytes already on disk. The player-facing promise I care about is that a paused download stops writing, that continuing does not start over, and that the finished file is complete.

To test that I need a download that is slow enough to catch midway and a server that honours a Range header. The app's usual fake API serves small files at once, so I will start a JDK HttpServer inside the test. Its handler reads the Range header, strips everything but digits to get the start offset, and answers 206 from that offset, or 200 from zero when there is no Range. It writes in 1 KB chunks with a short sleep and a flush after each, so a 300 KB file takes long enough to pause. It uses a cached thread pool, because a second request arrives on resume while the first connection may still be closing. An interrupted write just closes the exchange. The server is stopped in a finally block so a failure does not leave the port taken for other tests.

The file is random bytes from a fixed seed, so any misplaced or repeated chunk shows up when I compare the finished file with assertArrayEquals. The flow goes through the real screens: ApkInstaller.startDownload, the DownloadConfirmDialog's OK button, then the personal area and its download tab. From the ExpandableListView adapter I take child (0, 0) as a DownloadTask and wait until getFinishedSize is above zero, so I know bytes are flowing before I pause.

For the toggle I render the child view through the adapter and find download_item_action_iv. After one click the icon should be created from download_continue and the task state should be DownloadState.PAUSE. Then I check the temp file twice. After one short wait its length must be under the full size, so the download really stopped early. After a second wait the length must be unchanged, which catches a writer thread that keeps going after pause. A second click should switch the icon to download_cancel.

Completion is the awkward part. The installer intent is probably fired from the download's own thread, while the screen's later checks run on the main looper, which this test does not drive. So rather than idling the looper I poll peekNextStartedActivity for up to fifteen seconds. Then I assert that the started activity's data path equals task.filePath and that the bytes at that path match the original. A wrong Range offset would show up as a length or content mismatch there, and restarting from zero would also corrupt the file, because the temp file already holds the earlier bytes.

Everything needed is imports: ImageView, OutputStream, InetSocketAddress, Files, Executors, HttpServer, DownloadState, DownloadTask, and assertArrayEquals. The test relies on tempFilePath and filePath being readable on the task. I should confirm they are, and that the adapter's getChildView works with a null convertView. Those are checks on the existing code, not things this test should change.